In GameResultFragment, the home and play button click wiring is written against reactive types and methods with unclear names. A stream type, a filter operator, a method that throttles, one that subscribes and one that adds to the disposables are all hard to recognise. Anyone reading or changing this code has to guess that it throttles clicks, filters them and ties the subscription to the fragment. The same wiring should read in terms of the standard RxJava Observable and disposables API that the project already uses. Behaviour must not change, and the sibling game fragments should read the same way.

Today `setupScreen` builds two click streams, one for `goToHomeBtv` and one for `playBtv`. Each comes from `hy.a_2.a(...)` and is passed through `.w(1L, unit)`, with `unit` set to `TimeUnit.SECONDS`. The result is held as an `l0_2` and then wrapped in `new p_2<>(stream, predicate)`, typed as `x10.m_2`. The stream is subscribed with `.d(observer)`, and the observer is registered through `getDisposables().b(observer)`. The comments state the intent: one event per second, errors ignored so one failure does not end the stream, and the subscription cleared along with the fragment's other disposables. The only problem is that the names say none of this.

I want the code to say what it already does. `.w(1L, unit)` is where the comment describes a one-per-second limit, so it becomes `throttleFirst(1L, unit)`. `p_2` wraps a stream with a predicate, so it becomes `io.reactivex.internal.operators.observable.ObservableFilter`. `.d` becomes `subscribe`, and the disposables' `.b` becomes `add`. The variables are typed as `io.reactivex.Observable`, with the import replacing `l20.l0_2` and `l20.p_2`.

I could instead write `.filter(predicate)` on the throttled stream. I keep the explicit `ObservableFilter` construction because it matches the existing one-to-one structure. That keeps the change mechanical and easy to check against the sibling fragments. `g20.i_2`, `e20.a_2.c`, `SwitchConsumer`, `BackButtonBinding` and `hy.a_2.a` stay as they are; their names are also unclear, but I leave them for later. The replacement import lines end up naming `io.reactivex.Observable` twice. Java ignores a duplicate single-type import, so it compiles, though I may trim it. Some declarations still use the fully qualified name next to the imported one. That is harmless but worth tidying.

`GameIntroFragment`, `GameOnBoardingFragment` and `GameOnBoardingFragment2` need the same treatment. The onboarding fragment also holds its own `disposables3` container, which moves to `CompositeDisposable`, and its view model delegate type moves to `ViewModelLazy`. Other files probably need the same renames; I still need to check them.

Since behaviour must stay the same, tests should pin it down. Two taps on the home button within one second should trigger `ActionRouter` once. A click the predicate rejects should not reach the action. An error raised in the action should be swallowed, and later clicks should still be delivered. Clearing the fragment's disposables should stop both streams.